Parcelling a `User` breaks or is fragile for its `bins` and `contentLangs` lists. Both are written as Java-serialized blobs, which requires every `UserBin` and `ContentLanguage` to be `Serializable` and is slow. They should travel through the parcel the same way `topics` already does, and come back intact on the other side of a `User` round-trip.

Today `writeToParcel` and the parcel constructor handle `topics` with `writeList`/`readArrayList` and a class loader. But `bins` and `contentLangs` go through `writeSerializable`/`readSerializable`, cast back to `ArrayList<UserBin>` and `ArrayList<ContentLanguage>`. That route pushes the whole list through Java serialization, so every element type has to be `Serializable`. It probably fails, or becomes costly, as soon as those model classes are Parcelable only. I switch both fields to `writeList` on the write side and to `readArrayList` with `UserBin.class.getClassLoader()` and `ContentLanguage.class.getClassLoader()` on the read side. That mirrors `topics` and keeps the field order unchanged, since the reads must line up exactly with the writes.

`entitlements` (strings) and `sortTypes` stay serialized. I leave them alone in this change. I still need to check that `UserBin` and `ContentLanguage` are types `writeList` can handle, ideally Parcelable. A null list should still read back as null. A test should round-trip a `User` with populated, empty and null `bins` and `contentLangs`, and assert the fields after them, such as `userProfile`, still read correctly.